Deleting an account does not finish properly in the app. After the user enters the delete code, the code screen closes, but the account settings area is never told that the deletion happened. The user therefore stays signed in instead of being signed out and sent to login. A successful delete code check should announce the deletion so the app can react to it.

Today DeleteVerifyCallback.success only calls view().verfitySuccess("") when the view is still there. The code entry closes and hands back an empty result, and nothing else happens. The delete page probably waits for an "EVENT_DELETE_ACCOUNT_SUCCESS" post on LiveEventBus before it signs out and routes to login. The test used to post that event by hand after calling the API directly, which hid the gap. Other flows probably read the activity result instead, but the delete page lives in another module and would need a way back, so I will post on the bus, which it already uses.

I post before the view check, so a finished or destroyed screen still reports the deletion. The event must go out only on success, never from the failure paths. The test should now walk through the real phone and code screens. It should check that the server no longer has the account, that UserStorage is signed out, and that the login screen is on top.